In ProfileIDImpl.requestProfileID, the callback parameter is named `listeners` in the plural, yet it holds a single profileIDListener. The name misleads readers into expecting a collection. Rename it to the singular so the code reads correctly, with no change in behavior.

requestProfileID takes one profileIDListener, but the parameter is called `listeners`. The method calls getProfileIDResponse through the Retrofit client with the authorization and id from params, then reports to that one object. It calls onSuccess with the body for 2xx replies, onFailed with the error body for any other status, and onFailure when no reply arrives. The plural name suggests a list or fan-out that does not exist, so I want to call it `listener`.

This is a rename and nothing more. The anonymous Callback captures the parameter, so it must stay final, and every place that uses it inside the callback has to switch to the new name. The parameter name is local to this implementation, so callers and the ProfileIDInt signature are probably unaffected, though the interface's own parameter name is worth a look for consistency. A test would only need to confirm that the same listener methods still fire for success, error status and failure.